Tapping a button on the missions screen plays the click sound twice, and the tapped button stays drawn highlighted afterwards, as if a gamepad cursor sat on it, even when no gamepad is connected. A tap should sound exactly one click and leave no button looking pressed, while gamepad behaviour stays as it is. Touch players get doubled audio and a misleading highlight.

Each mission button is built through uiFactory.createButton with a Runnable MissionEntryTask. The task sets selectedIndex, refreshes the styles, and calls MissionMogaListener.onButtonADown(), which already plays the click. The factory's button probably plays its own click on touch as well, which would explain the sound firing twice. Keeping the factory and muting the listener would break the gamepad path, which needs that sound. So I'll build a plain Button from a ButtonStyle made of the up/down drawables and make MissionEntryTask a ClickListener attached directly to it. The listener then stays the single source of the click for touch and pad alike.

The highlight problem comes from the task moving selectedIndex onto the tapped entry and redrawing it as selected. Without a gamepad nothing ever clears that. After the A-path runs, when G.isMoga is false, I'll call updateButtonStyles(index, -1) to drop it. With a pad the highlight stays, since the cursor really is there. A test should tap the claim entry and verify the click Sound plays exactly once. It should also check that the claimed button's up region is the normal buttoncontinues[0] texture afterwards.